When a chat task uploads its media, the local copy that was prepared for upload is not kept with the media item. Later steps cannot tell which file was sent or clean it up. Each media item should record its prepared local file, and hold an empty value when there is none.

UploadMedia is a data class. Its constructor carries the camera-roll item id, role, face flag, selection id and UploadKind. It already has one mutable field, contentId, which is nullable and set once the upload returns an id. There is nowhere to keep the path of the prepared local copy, whether raw or processed. So the upload pipeline probably has to carry that path separately or compute it again. I'm adding a mutable path next to contentId rather than a constructor parameter. The path is only known after preparation, and every place that builds an UploadMedia would otherwise have to change. Because it is declared in the class body, it stays out of equals, hashCode and copy, the same as contentId. I'm using a non-null String with "" for none, which matches the new path on UploadMessage.

The interactor that prepares and uploads media probably needs to set path after it writes the copy, and may later read it for cleanup. That wiring still needs a check. A test should pin down that path defaults to "". It should also check that a copy() does not carry path over, so a copied item starts with "" again.